The folder list in the search folder picker is hard to read and maintain. Each folder row is a Button but its variable is named as if it were a generic view. Every color and icon lookup spells out the full support-library package path for ContextCompat instead of importing it once, which makes the long lines noisy. Sibling dialogs and views in the mail UI have the same kind of clutter. I want this screen to read cleanly and consistently with the rest of the code. Nothing the user sees or does should change.

SearchFolderSelector builds one Button per entry in account.folders. It sets a light selector background, the black_tex_3 text color, match-parent width, and the folder's displayName as the text. The text size comes from text_size_small and is applied in pixels. Padding comes from padding_item_less, and the gravity is left and centered vertically. It picks a start-side icon from folder.folderType, stores the folder as the view's tag and attaches a click listener that reads that tag back. Then it adds the button and a divider to linearLayout. All of that works, but the local variable holding the button is called folderView. Every color and drawable lookup goes through android.support.v4.content.ContextCompat written out in full, eight times in this method alone.

Nothing here is broken at runtime. The need is legibility. A reader scanning the loop sees folderView and has to check that it really is a Button before trusting calls like setCompoundDrawablesRelativeWithIntrinsicBounds or setTextSize. The fully qualified ContextCompat calls push the icon switch wide enough that the cases hide the only part that differs, the drawable resource. Other screens in the same area have the same problem. FilterSelectDialogFragment has misspelled fields like icFolderNomal and a method called performDismiss that only checks screenFrom. FolderSelector names its padding padd and its folder type startPosition. NavigationItem reads styleable values by raw index. I treat these together as one naming and clarity pass.

For this file I import android.support.v4.content.ContextCompat once at the top and use the short name everywhere. I rename folderView to folderButton so the name says what the object is. I prefer a plain rename over pulling the button setup into a helper or a lookup table from folderType to drawable. Those would restructure the loop and make it harder to confirm that behavior is identical. A mechanical rename plus an import keeps each statement in place and keeps the review easy. The switch stays as it is, including the separate case 7 that returns the same ic_folder_active as default. Folding it away would be a behavior-neutral edit too, but it is not needed for this pass.

The edge cases are about not changing anything. The tag still holds the EmailFolder, and the listener still reads it from v rather than from the loop variable, so renaming the local does not affect what gets clicked. The listener's own inner variable named folder shadows the loop variable, and that stays as it is. With no folders the loop body never runs and only the title shows, as the comment says. The padding, gravity, text size unit and layout params keep the same values. I also have to make sure the new import does not clash with anything already imported, and that no other reference to folderView remains later in the method.

Around this file, the sibling changes follow the same pattern. The FilterSelectDialogFragment fields and parameters get spelled correctly, and every call site of the renamed drawables and of isOpenedFromDrafts has to be updated together. NavigationItem switches to the named styleable constants and the short ContextCompat. Probably other callers of performDismiss exist elsewhere, and they still need a look before renaming.

A test should pin down that behavior is unchanged. For an account with folders of several types, the selector should produce one button per folder in account.folders order, each showing the displayName. Each button should carry its folder as its tag, and the start icon should match its type, with ic_folder_active for type 7 and unknown types. Clicking a button should hand back the same folder object that was stored.